The keyword history tab and its menu list take paged menus through a project-local BookmarkMenuState type imported from a stray package. It does not match the paging library the rest of the screens use. The history tab should accept the standard Compose paging items for UserTelletiaMenu, and NutrientType should come from the shared data enums package, so the tab fits the keyword screen that hosts it.

Today TelletiaKeywordHistoryTab and its private UserTelletiaMenuListView take userTelletiaMenus as BookmarkMenuState<UserTelletiaMenu> from a pagination package. NutrientType comes from a bare nutrition package. Elsewhere the same wrapper shows up under several package names, and the screens are moving to androidx.paging.compose.LazyPagingItems. The keyword screen is switching its historyTabTelletiaMenus parameter to LazyPagingItems<UserTelletiaMenu>, so this tab has to accept that type or the hand-off will not compile. I could keep the wrapper and adapt at the call site, but that only keeps the duplicate abstraction alive. Taking LazyPagingItems directly lines it up with the sibling bookmark and recipe screens.

I swap the parameter type in both functions and point NutrientType at com.lorderel.android.data.enums. The body of UserTelletiaMenuListView still needs a look. Any count or indexed access it does through the old wrapper must become itemCount, get-by-index and itemKey, the way the recipe list does it. Not-yet-loaded entries come back null, so the list must keep skipping those. A test should check that loaded menus render and that clicking one reaches onClickMenu.